In ServerBridge, the private helper that fetches the Discord RPC manager is called resolveBridge(). The name suggests it returns some kind of bridge, but it actually returns the DiscordRpcManager. The name should say what it returns, so the presence code reads clearly and nobody is misled when maintaining it. Behaviour must stay exactly the same.

ServerBridge has a private accessor, resolveBridge(). It returns Client.getInstance().getManager().getDiscordRpcManager() and is typed as DiscordRpcManager. Three places call it. The address setter calls it to clear presence when the address is null. The same setter calls it to update presence with buildPresence(null, address) otherwise. deactivateBridge() calls it to clear presence after nulling serverAddress. The word "bridge" overlaps with the class name and with deactivateBridge, so a reader could think the helper returns another ServerBridge or some link object. That confusion is the whole problem. The logic is correct.

I'll rename the helper after what it returns, discordRpcManager(), and update all three call sites. I'm keeping it as a method rather than caching the manager in a field, because fetching it from Client on each call avoids stale references if the manager is replaced. The helper is private, so no other file should reference it, though a quick search is worth doing. No new test is really needed. Existing behaviour tests on clearing and updating presence should still pass unchanged.